On the home dashboard, the wallet card has an eye toggle that hides the amounts. The hidden state does not last: when the user leaves the screen and comes back, the page reloads on resume and the real figures, including the income amount, show again. Someone who chose to mask their balances, perhaps with a customer at the counter, has them exposed without warning. Once masked, the wallet amounts should stay masked across a pause and resume until the user taps the eye again. This should be covered by a dashboard test.

The home page refreshes its data whenever it resumes, so the /userIndex figures stay current. The eye toggle probably only swaps the text in the amount views at tap time. The refresh then writes the fresh numbers straight into those views, likely `tv_income_amount` among them, and never checks whether the user masked them. The cause is probably that the visible text is the only place the mask state lives, so any rebind wipes it out.

One option is to skip the reload on resume while the mask is on, but then the dashboard would show stale figures. A better fix is to keep the mask as state and have the code that binds the wallet amounts honour it. Masked fields would show "****", and the real values would be held so that tapping the eye again reveals current numbers. I still need to check which other amount fields on the card are bound the same way, so they all follow the one flag. The first load keeps its current default, and a reload with the eye open must still show the real numbers.

The test belongs in HomeDashboardTest. It saves the user info through `UserService.saveUserInfo` and prepares a wallet with `ShopRule.openWallet`, because the wallet card probably needs both to show amounts. It then builds `MainActivity`, idles, taps `img_see_toggle`, and drives the activity through pause and resume. After idling again so the reload finishes, it asserts that `tv_income_amount` still reads "****".